DailyWordViewModel shares its daily-word UI state through a custom timeout policy object instead of the standard coroutine sharing strategies. The state should keep the same upstream-stop and replay-expiry timing while using the library's standard sharing behaviour, consistent with other view models.

Right now DailyWordViewModel builds uiState by passing a CacheReadFlow into FlowKt.stateIn on the view model scope. The initial value is null, and the sharing policy is a hand-built TimeoutPolicy constructed with 5000L and Long.MAX_VALUE. Those two numbers read like a stop timeout and a replay expiration, which is exactly what the library's WhileSubscribed strategy takes. So the custom object probably duplicates it. Keeping a private equivalent means its behaviour could drift from what stateIn expects. It also makes this view model differ from PaywallViewModel, which is moving from SharingPolicy.EAGER to SharingStarted.Companion.getEagerly() in the same change.

I'll pass SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) with the same arguments so the timing stays the same. The flow, the scope and the null initial value stay as they are. I should check whether TimeoutPolicy has other users before deciding it can go. A test should pin down three things. The state stays null until the buffered load first emits. Upstream collection continues for a 5-second grace period after the last subscriber leaves, and stops once that period runs out. The cached value never expires.